Several public methods on the camera magnifier view have names that say something different from what they do. The method called stopFocus turns the flash off, and startFocus turns it on. setZoom schedules an autofocus with a delay, and setLightLevel actually sets the zoom level. Local variables in the surface-change code are also misspelled ("sreen_ratio"). Anyone reading or calling this class gets misled, and it is easy to wire the wrong method to a button. The methods should be named for what they do, with no change in behaviour.

In CameraMag, each of these public methods just forwards to the controller. stopFocus calls controller.turnOffFlash, startFocus calls controller.turnOnFlash, setZoom(int zoomLevel) calls controller.scheduleAutoFocus, and setLightLevel(int zoomLevel) calls controller.setZoomLevel. Inside the class, the autofocus path calls SmartLight.magnifierView.setZoom(1500) and the zoom-in path calls setLightLevel(SmartLight.zoomLevel). So the names disagree with the bodies, and setZoom's parameter name hides that it is really a delay. The controller's own parameter for scheduleAutoFocus is also a delay: it is raised to at least 100 ms and passed to postDelayed.

The fix is to rename each method after the controller call it forwards to: turnOffFlash, turnOnFlash, scheduleAutoFocus(int delay) and setZoomLevel. Another option would be to rewrite the bodies to match the old names. That would change behaviour and break every caller that relies on what the methods do today, so renaming is the right choice. While I am in the file, I will rename camera_ratio and sreen_ratio in the surface-change block to cameraRatio and screenRatio. The aspect-ratio condition keeps its same thresholds (0.115f and 0.1725f) and the same structure. It still recomputes previewWidth / (float) previewHeight inline in two places. I am leaving that as it is so the logic stays identical.

Every caller of the old names has to change with this, because it is a public API on a view that SmartLight holds as magnifierView. The two calls inside this class are easy to find. Callers elsewhere, probably the flash toggle and other buttons in SmartLight, still need a search for stopFocus, startFocus, setZoom and setLightLevel. The project should not compile until all of them are updated, which helps catch stragglers. The same cleanup pass also renames misleading fields in SmartLight and FreezeActivity and the parameter in CameraController, and it makes sense to land those together.

Testing should show that nothing changes in behaviour. Each renamed method should still invoke the same controller method with the same argument. scheduleAutoFocus(1500) should still lead to the controller's scheduleAutoFocus with 1500, and the layoutPreview decision should give the same results for the same preview and screen sizes.